The chapters observer picks the first chapter and its first segment through unclear helpers named y.q.i.m. Anyone reading it has to guess what the call does. It should use the standard Kotlin collection call instead, so the intent is plain and matches the rest of the codebase, with behaviour unchanged.

When no segment matches, CourseVideoChaptersObserver falls back to starting the first segment of the first chapter. It does this through y.q.i.m, which is opaque: I can only tell it is a "take the first element" helper from context. The same kind of cleanup is going on elsewhere, where y.q.i.a becomes CollectionsKt.addAll and y.u.c.j.a becomes Intrinsics.areEqual. So the plain choice is to call CollectionsKt.first and add the kotlin.collections.CollectionsKt import. I'm keeping the existing structure and casts rather than refactoring into a local variable, so the change stays small and purely a renaming.

The guards stay exactly as they are. The list must be non-empty and the first chapter's segments must be non-empty before first is called three times. first throws on an empty collection, so those checks are what keep the empty cases quiet. A test should cover three things. With no matching segment, startNextVideo receives the first chapter and its first segment. With an empty list, nothing is called. With a first chapter that has empty segments, nothing is called.